Three things on the home and location screens are wrong. First, an event in the home list can first appear without its type name (Opera, Anime, Concert, Classics). The name only shows up after something else changes, such as a search or a filter. Second, opening the location picker from the theaters tab and then backing out should leave everything alone. Today the device location or the picked place can change as if an answer had come back. Third, the pick-location screen shows its loading spinner before anything is typed. Users should see correct labels, a choice they didn't make shouldn't happen, and an idle screen shouldn't show a spinner.

In `EventsFragmentVM`, `displayedEvents` switches on `allEvents`, then on `searchFieldText`, then maps over `selectedFilterIds`. Each event is wrapped as `EventWithType(it, getFilterName(it.typeId))`. `getFilterName` reads the types, but nothing in the chain observes `eventFilters`. If the events arrive before the types, the list is computed with empty names, and it is not recomputed until search text or filters change. I want `eventFilters` as one more level in the `switchMap` chain, so the arrival of the types recomputes the list. I'll update the doc comment to say the types are a trigger too. In `HomeTest` I'll look up the `EventsFragment` right after the first names appear, instead of later at the filter step. Then I'll assert that the set of `typeName`s is exactly Opera, Anime, Concert and Classics on that first display.

The picker case is less obvious. The test grants permission, gives the shadow location manager a fix in Austin, and stores a picked Austin place. It then opens the picker from the theaters tab's search view and feeds back `RESULT_CANCELED`. After that, `OptimusLocationManager.lastLocation.value` must be the very same object as before, so I'll use `assertSame` rather than `assertEquals`. `pickedLocation` must also still equal the stored place. My suspicion is that the picker's request code collides with `REQUEST_LOCATION_SETTINGS`, which is 1122 today. A cancelled pick would then be read as an answer from the location-settings screen and would set off a fresh location request. That mapping still needs a look. If it holds, moving the settings code to 1123 separates the two answers. That is simpler than teaching either handler to guess which screen answered.

The spinner comes from `PickLocationFragmentVM`. `userInput.onEach { isLoading.value = true }` raises loading on every emission, including the initial empty one. The `filter { it.isNotEmpty() }` after the debounce drops that empty value, so no search runs and loading is never lowered. Setting `isLoading.value = it.isNotEmpty()` keeps the "no results" row hidden while a typed query waits out the debounce. It also lowers the flag when the field is cleared. The test waits until the recent searches and their header are shown, then asserts that `loading_indicator` is `GONE`.

A related first-launch problem belongs to the same work. The permission request is still open, and a second `requestLocation` can publish a denial before the user has answered. `PermissionsManager` will track a pending request. `requestLocation` will return early while it is pending, and `onRequestPermissionsResult` will clear the flag for its own request code, even when the result is empty. Because these are singletons that outlive each test's application, `CoreJobsTest.setUp` has to clear the pending state as well.

The tests should pin exact outcomes rather than the absence of a crash. The type names must be right on first display, the cancelled pick must leave the location object and the picked place untouched, and the spinner must be hidden with an empty field. Each of these would have failed before the fix.